In the comment-creation screen, the code that reads the copywriting texts from the server response stores the first JSON object in a vaguely named local variable. It should get a name that says what the object holds, so the parsing is easier to read and maintain. Behaviour must not change.

Right now the response string is parsed into a JSONArray, and its first element is cast to JSONObject and held in localJSONObject. If that object is non-null and has a "copywriting" key, both copywriting and copywriting_credit are read from it through JsonUtil.parseJsonBykey. Any exception, such as an empty array or a bad cast, lands in the catch block, and the comment above the parsing says the default message is then used. The only problem is the name: localJSONObject says nothing about what the object is. I'm renaming it to copywritingJson.

I'm keeping this a pure rename inside the try block. The null check, the has("copywriting") guard, the key strings and the catch stay as they are, because changing how empty or malformed responses are handled is a separate decision. The variable is local, so no other code refers to it. No new test is needed beyond confirming it still compiles, and that a response whose first object carries both keys still fills in both fields.